The medal phase target history screen no longer builds against the current base activity, layout binding and medal view model, which now use different names. Please bring this activity in line so the app compiles again, with no change in behaviour: the finish and bottom buttons still respond, the medal list still animates in, and medals are still saved when there are any.

This activity still reads the binding through a `requireBinding` property and wires a click listener to `tvBottomView`. It also saves medals through `viewModel.saveMedals`. Sibling screens are being moved to renamed APIs in the same sweep, so here I follow the current names. The binding is reached by calling `requireBinding()`, the bottom view in the layout is `bottomView`, and the view model's save is `addMedals`. I'm changing names only, and the logic around each call stays as it is. That covers the `isNullOrEmpty` guard on `history?.medals`, the `rvView.post` that delays `notifyFirstItemChanged` until item 0 has been laid out, and the adapter setup. Wrapping the old names in aliases would keep two spellings of one API alive, so I'd rather update the callers.

One thing to check is that the `bottomView` id still points to the same clickable view. The `onClick` branch that matches on the view's id probably has to use the new id as well, and I need to look at it. I also need to confirm that `addMedals` takes the same user id and medal list and saves the same way `saveMedals` did. The check is that the module compiles. Then I open the screen and confirm the finish button closes it, the bottom button still acts, the list animates from the first item, and medals are saved only when the history has at least one.